The auth helpers claim the access token, refresh token and WeChat code/state are always present strings, and the login check does not match the stored auth data's shape. A logged-out user has no tokens, so these helpers should report absence honestly, letting callers such as the request layer skip sending a token.

Each accessor makes a single `getAuthData(context)` call and returns a field from it, except `getWeChatData`, which returns two fields as a pair. `isLoggedIn` reads a property, and the token getters return a non-null `String`. The stored auth data probably now holds nullable `accessToken`, `refreshToken`, `wxCode` and `wxState`, and exposes `isLoggedIn()` as a function. That would mean these signatures no longer match what they return. I could coerce each token to `""` with an elvis. That would hide the difference between "never logged in" and "blank token", so I'd rather widen the return types to `String?` and `Pair<String?, String?>`. The new interceptor already handles this with `isNullOrEmpty` before it adds the Bearer header.

`getWeChatData` still reads the data once, so code and state come from the same snapshot. Every caller of `getAccessToken`, `getRefreshToken` and `getWeChatData` needs a look, since each must now handle null. A test should pin down the following:
- a fresh, logged-out store gives null tokens and `isLoggedIn` false;
- after saving, the same values come back;
- the WeChat pair matches the saved pair.